Image loading is spread across more than one helper, and the callers do not agree on which one to use. The topic pay page loads its background bitmap through a separate utility. It should go through the single shared ImageLoader entry point like the other screens, so there is one consistent API to maintain.

In SpecialTopicPayFragment, the background URL is already built with ImageLoader.appendSizeParams. The bitmap itself is then fetched with ImageLoadUtils.loadBitmap, and an ImageLoadListener handles the result in onLoadingComplete. That leaves the fragment depending on two image classes for one job. Other screens are being moved onto ImageLoader's explicit methods, such as loadImageDefault and loadImageWithType. So the natural step is to call ImageLoader.loadBitmap with the same URL and the same listener, and drop the ImageLoadUtils import.

I am keeping the listener callbacks untouched, so whatever the fragment does with loadedImage stays as it is. I still need to check that ImageLoader.loadBitmap exists with a (String, ImageLoadListener) signature and calls back the same way, including failure and threading. I also need to search for any remaining ImageLoadUtils callers. A quick check should confirm the topic background still appears and the fragment still compiles without the removed import.